The cache code is full of explicit casts on values whose types the compiler already knows. Examples are results from `injector.getInstance(SomeType.class)`, from static `getInstance` helpers such as `CacheErrorReporter.getInstance` and `CacheClock.getInstance`, and from map lookups. These casts are noise and make the injection code harder to read. They should go wherever the types already line up, and the behaviour must stay exactly the same.

In `CacheErrorReporter`, the constructor call casts `CacheClock.getInstance(injector)` to `CacheClock`. The singleton path casts `injector.getInstance(ContextScope.class)` to `ContextScope` and casts `createInstance(...)` to `CacheErrorReporter`. `isRecentlyReported` casts `lastReportTimes.get(category)` to `Long`. Each cast only restates a type. The injector's `getInstance` appears to be generic on the requested class. The static helpers and `createInstance` appear to be declared with concrete return types. `lastReportTimes` is probably a map declared with `Long` values. So each of these casts can simply be dropped; I don't need to add wrappers or change signatures.

I am not removing every cast in the cache code. I keep a cast wherever the source type is genuinely looser, such as `(Clock) TimeModule.SystemClockProvider.getInstance` and `(CacheSerializer) ImageCacheDecoder.getInstance`. Those return types still need a look before their casts can go.

The same cleanup applies to the providers and to `CompositeFileCache` and `TieredCache`. In `ImageMemoryCacheProvider` this frees the `ResourceCache` import, which is then unused. Nothing else should change. In particular, the inclusive window check against `TIME_BETWEEN_REPORTS_MS` stays as it is. The boundary at 1800000 versus 1800001 should still behave the same. A clean compile, with no new unchecked warnings, is the main check.